Several listener callbacks in the cashless claim screen still use placeholder parameter names such as p0, p1 and p3, the kind an IDE generates. Readers cannot tell what each argument means, and the same problem exists in other screens such as the banner slide fragment. The parameters should have descriptive names matching the framework's meaning, such as the clicked view and the item id, so the code is easier to read and maintain. Behavior must not change.

In the activity, the beneficiary list's OnItemClickListener receives adapterView, p1, index and p3. The click listeners on the beneficiary list, the planned hospitalization date and the discharge date each take p0. Only index is used in the bodies visible here, and adapterView is already named. So this is a readability cleanup: p1 becomes view, p3 becomes id, and each p0 in onClick becomes view. I am keeping the anonymous object form rather than switching to lambdas, because lambdas would reshape these blocks and distract from the rename. The comments about selectedDate sharing one Calendar object and the shifted lower bound are subtle, so I want these blocks to stay structurally the same.

Because Kotlin allows different parameter names in overrides, renaming is safe. The main risk is shadowing: a parameter named view could hide an outer view or id in the activity. I need to check that no listener body refers to an outer name I am reusing. Where an outer name is in use, I will pick a different parameter name. The same pass applies to the animation listener in ScreenSlidePageFragment, where p0 becomes animation. No tests need to change. A compile plus a quick manual tap through beneficiary selection and both date pickers should confirm that nothing behaves differently.